The common button bar drawn by CommonButtonLogic.drawButton is only covered by one test, and that test sits inside the sign-in tests, where it does not belong. It also only checks the results screen, by plain substring matches on raw HTML. I want the bar covered in its own test class. That coverage should include the list details and list manager screens, which currently have no coverage at all.

SignInTest's javadoc says it covers sign-in, change password and "the common button bar". The bar part is resultsButtonBarFollowsTheResults. It logs in and checks that drawButton has no COMMON_BUTTONS_ARRAY_LIST before any results. Then it loads pattern 1131 and greps the page for CompareClicked, checkPrices, three editClicked calls and the export menu. Those substring checks can't tell which label goes with which action, and they only cover screen 2. I'm moving the test into a dedicated ButtonBarTest in the helpers package. SignInTest keeps only sign-in and change password, and its javadoc gets updated to match.

In the new class, a small regex parses the escaped HREF and label pairs into "label -> action" strings, decoding &#39; back to quotes. That lets assertions pin both the label and the action, for example "Edit -> JavaScript:editClicked('3003','true');". The results test keeps its "no bar before results" check. For screens 3 and 4, I start an integration session through CatalogRequestTest.post with a ListDetails StartPage. An existing list ('Lab passives', 1011) should land on listdetails.jsp and show Remove, Add to list and Compare. An unknown list name should fall back to listmanager.jsp, where the bar has Rename and Create new and must not contain CompareClicked. The regex depends on the exact escaping of the bar markup, so if that escaping changes, the tests fail.